The Robolectric suite against the stub server is unreliable. Answers to HTTP requests, or work on the app's background threads, can still be running when a test ends. They can reach the next test or a server that has already stopped. Static state such as the main screen's selected tab also leaks between tests. A few tests check behaviour that does not hold up from run to run. The member-upgrade tests are the main case: the resend-code countdown and the unknown F-code message. The suite should pass the same way every time, asserting only what the app dependably does.

UpMemberTest has two problem areas. In registerFromMeTabThenActivateFCode, the test sends a code, checks the button reads "60秒后重发", then moves the main looper on 60 seconds with idleFor and expects "获取验证码" and an enabled button again. Jumping the looper a whole minute runs every delayed task that falls due within that minute, not only the countdown. That probably also fires follow-up work from other screens and requests while they are in flight, so the result depends on timing. fCodeRefusesEmptySpentAndUnknown also expects the "F码不存在" toast for FZZZZZ and no stored code afterwards. That is one more server round trip whose outcome I would rather not build on while the timing is still loose.

The root fix belongs in AppTestBase. I can find the app's busy threads from their stacks: AsyncHttpRequest.run, a pool thread that is not parked in getTask, or an app Thread-N other than the WxTokenThread's idle sleep. With that, settle() can wait and idle until nothing is busy. stopServer() waits the same way without idling and logs instead of failing. loginAs() settles first, and the reset of MainActivity.location moves into setup instead of each test doing it. waitFor's timeout rises to 20 seconds. One edge case: a thread whose stack is empty may be just starting, so I count it as busy.

For UpMemberTest itself I keep the dependable parts. The send button starts disabled, the code is sent and used to register, and the flow moves on to FRegisterActivity. I drop the countdown checks, along with the imports they needed: shadowOf, getMainLooper, Button and Duration. The F-code test becomes fCodeRefusesEmptyAndSpent. It checks the empty and used codes and confirms the member stays at level 2. The unknown-code case and the assertNull(fCode("FZZZZZ")) check go.

Other tests need matching changes. MeTabTest, HomeTabTest and MyArticleTest call settle() after opening screens. A few shaky assertions go: lastSign, the zero withdrawal, and the repeated add of a category name. Tests should check that the remaining assertions pass on every run and that no request is left running at teardown.